When the login answer is correctly signed but its sub-account block has no list (only a default id, for example), the SDK does not refuse it cleanly. A game then cannot rely on getting a failure callback. Such an answer should be treated as an account problem. The game's login listener should get the failure "账号异常，请及时联系客服", the login screen should stay open, and nothing should be saved as a logged-in user.

DialogHelper.handleLoginResult already refuses an answer whose sign does not match. It reports "登录失败", leaves the game running and stores nothing in LitePal. After the sign check it probably goes on to read subUserResponse and its list to pick the default sub-account. It assumes the list is there. When the server sends a correctly signed user with a sub-account block that has only defaultId, that path probably throws, or it saves a user with no usable sub-account. I want this to be an explicit refusal that happens before anything is persisted, with its own message, "账号异常，请及时联系客服", so support can tell it apart from a plain failed login. I would rather check for the list up front than guard each later use of it. That way the save step and the callback never see a half-filled user.

The test should sit next to the existing sign-mismatch case, because both are rules about refusing the answer. It builds a UserInfoBean with userId, userName and a subUserResponse holding only defaultId. It signs that bean with SignUtil.signParamsWithSecret using the test's "&DC=8" suffix, so the sign check passes. Then it wraps the bean in a code-200 JsonResult. It pins the failure text and checks that LitePal still holds no UserInfoBean. The file header comment needs to mention this new rule as well.